Several names in the explorer screen and the file sort comparator say something other than what the code does. That makes the code harder to read and review. One callback is called a directory picker but opens the subscription dialog. Another is called a package installer but opens package details. A lambda parameter named filename actually holds the filter query. The comparator's parameters are called file and t1. Rename them all so each name matches its behaviour, with no change in behaviour.

In ExplorerFragment, navigateToDirectoryPicker does not pick a directory. It navigates to ExplorerNavDirections.toSubscriptionDialog(true). navigateToPackageInstallerFragment resolves a PackageInstallSource from the filename and returns early for unrecognised names. It then navigates, and the name I want is navigateToPackageDetails. In the toolbar filter block, the combine over filterQuery() and selectedFilters() names its first value filename, but it is the query string. The icon is inactive only when that query is empty and all FileFilter entries are selected. I'll rename these to navigateToSubscriptionDialog, navigateToPackageDetails and query. FileSortComparator's compare(file, t1) gets a and b, which fit a symmetric comparator where either side may be a directory.

These are pure renames. Both private functions are passed as references in createAdapter, so those references change along with them. The ExplorerAdapter constructor is positional and keeps its order, so nothing else should depend on the private names. I should still grep for any other reference. Renaming compare's parameters in Kotlin could break callers that use named arguments, so that is worth a quick check too. Comparator calls from Java or sort functions are positional. No behaviour changes, so the existing tests should pass unchanged. A comparator test should still pin down three things: directories come first, the NameAsc/NameDesc ordering is case-insensitive, and a null on either side returns 0.